The generic cash register export sometimes writes item prices and the receipt total one minor unit too low, for example a price that should be 2.30 coming out as 2.29. Scaled amounts are cut off instead of rounded, so binary float error shows up on receipts. Prices and the "T" total line should come out at the nearest unit, treated the same way.

Right now each sale's price is built as (long)(lMultiplier * eSale.getPpuDupaDiscount()), and the total as (long)(lMultiplier * total). The cast to long truncates toward zero. The value from getPpuDupaDiscount, and probably total as well, is a float, so a price like 2.30 is stored as something slightly below it. After scaling by lMultiplier the product lands just under the whole number, and the cast drops a full unit. The existing comment even says the fraction is dropped rather than rounded, which is exactly the behaviour causing wrong amounts.

I'll use Math.round for both the per-item price and ltotal. I'll widen the operand to double first, so the call takes the Math.round(double) overload and returns a long with no extra narrowing cast. That way items and total still share one rule and stay consistent with each other. Negative amounts, such as refunds, would now round half up toward positive infinity instead of truncating toward zero, which is fine for money. The two comments that mention truncation need to be changed to say rounding. A test should check that a value like 2.30 (and 0.29, 1.15) with a two-decimal multiplier gives the exact unit count for both an item line and the "T" line.